PlayerCommentsAndClipsTest has its own copy of the player-test setup that VCameraPlayerTest also uses. That setup resets the main-tab screen state, marks CommonParams as finished, empties PlayerBase's local files queue, and makes the ActivityManager shadow report VCameraPlayer as the top activity, since the player checks this when it resumes. The two copies can drift apart, and a fix to one would be missed in the other. Both test classes should prepare the player the same way from one shared place, and each should keep its own server accounts.

Right now both player test classes build the same preconditions in their own @Before. Each calls MainTabTest().resetScreenState(), sets CommonParams.finished to true, and clears PlayerBase.LocalFilesQueue. Each also creates a RunningTaskInfo whose topActivity is a ComponentName for VCameraPlayer and hands it to the shadow ActivityManager through setTasks. The only difference is the accounts: VCameraPlayerTest registers alice, and PlayerCommentsAndClipsTest registers alice and carol.

I'll move the shared part into a package-private static method, resetPlayerState, on VCameraPlayerTest. That class already owns the player setup. A new base class would force an inheritance chain onto JUnit test classes. A JUnit rule would be heavier than needed for a few statements. The method has to be static because PlayerCommentsAndClipsTest has no instance of VCameraPlayerTest. It also has to declare throws Exception, because resetScreenState may throw. The account registration stays in each setUp, because `server` is an instance field of each test class and the account lists differ. The call order stays the same as before: reset first, then accounts. The comment about the player asking which activity is on top moves into the helper's doc comment.

Once PlayerCommentsAndClipsTest calls the helper, it no longer needs these imports: shadowOf, ActivityManager, ComponentName, Context, Collections, CommonParams and PlayerBase. RuntimeEnvironment may still be used elsewhere in that file, so I need to check before removing it. No new test is needed. The existing tests in both classes should pass unchanged, which shows the shared setup is equivalent to the two copies it replaces.